When the server answers a download request with anything other than HTTP 200, the download service reports the download as successful, or as cancelled, even though no file was received. Non-200 responses should be reported as failures so that listeners and users are not told a missing file arrived.

Today the worker opens the connection and only reads the body when getResponseCode() returns 200. After disconnecting, though, it sets status unconditionally to STATUS_CANCELLED or STATUS_OK depending on isCancelled(). A 404 or 500 therefore skips the whole read block and still lands on STATUS_OK. The comment even admits that any other response code is reported like a finished download. I want the status assigned only inside the 200 branch, right after out.flush(). Other responses then keep whatever initial value status has, which is probably an error value; that still needs a look. The stale comment goes too.

I chose this over adding an else branch with its own error status because moving the assignment is the smallest fix. It should also match how the MalformedURLException path already leaves status alone and fills errorMsg. Because errorMsg stays empty for a bad response code, I may need to set a message from the response code elsewhere. Listeners that compare against STATUS_OK should be checked as well. A test should fake a non-200 response and assert that the listener does not get STATUS_OK. A second case should show that a 200 response still reports OK or CANCELLED correctly.